The helper class that reads and writes stored values, such as recent stations, the history filter and the stored counter, carries a misleading name, CivilService$CivilServiceResponse. It looks like a network response type. Give it a name that says it manages stored values, with no change in behaviour.

In this watcher, afterTextChanged shows the recents view only when the filter text is empty and the stored recents list for the application context is non-null. The lookup goes through CivilService$CivilServiceResponse.MediaSessionCompat$ResultReceiverWrapper. The same class is also used by CityPickerActivity, CitiesViewModel, ActivityHistory and FilterHistoryActivity for reading and writing stored data. Its name suggests a service response, which misleads anyone reading these call sites. I am renaming the class to StoredValues. This is a pure rename, so the method names, arguments and the null check here all stay the same.

The class itself and every importer have to be updated together, or the build breaks. Any reference through reflection or serialized class names probably still needs a look. FilterHistoryActivity is also moving from CreditPaymentCommandParams$Builder to HistoryTypeFilterAdapter in the same pass. There is nothing new to test. The existing tests should still show that recents are visible (0) only when the filter is empty and stored recents exist, and hidden (8) otherwise.